The settings screen test clicks the "检查版本" row and then waits for a "已是最新版本！" toast from a real version check. That makes the test depend on an outside version lookup. The test should cover only the cache row and the agreement and policy pages, so that it runs offline and gives the same result every time.

Right now `rowsCacheVersionAndPages` writes a 2048-byte cache file, clears it through the cache row, and then clicks "检查版本". It calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "已是最新版本！". After that it clicks "用户协议" and checks that `openedUrl()` returns `HttpApi.agreementUrl`. The version step probably runs a real network check under Robolectric. Its result depends on the server and on timing, so the test fails whenever the lookup is slow or the remote version changes. Stubbing the version API would also work, but that needs a seam the activity probably doesn't offer, and the check is not what this settings-rows test is about.

So I am taking the version step out. I am renaming the test to `rowsCacheAndPages` so the name matches what it covers. I am also dropping the static import of `waitFor`, because nothing else in this file seems to use it. The cache assertion on "清除缓存\n0 B\n" and the agreement URL assertion stay as they are. The `ShadowToast` import may now be unused, so that is worth a look.